The home screen is hard to read and maintain. Its image loading, pager listener, shimmer placeholder and list refreshes are written against short names with no meaning (b.b.a.b.c_2, d_2.c(), ViewPager.j, shimmerContainer.p(), adapter.g()). Its model and notification-status imports also differ from the ones other screens now use. I want the home screen written against the real, readable library and model APIs, with the same behaviour: same image options, same unit selection, same ticket, event and notice loading, and the notification status still recorded. That lets the screen be reviewed and changed safely alongside the adapters and other activities.

Today the home activity builds its image options through calls on b.b.a.b.c_2.b_2: p(), v(...).o(), and y/w/x/q/s with u(new b.b.a.b.l.b_2(16)). It configures the loader through e_2.b_2 with x, w and v, and hands the result to d_2.c().d(config). The same unclear style runs through the rest of the screen. The pager listener is ViewPager.j with methods a, b and c. The shimmer is started and stopped with o() and p(), and adapters are refreshed with g(). An empty check is done through c.a.a.a.a.a.a_2.a. None of this says what it does, so every reader has to work out which call is "cache in memory" and which is "show on fail".

The need is consistency and readability, not a behaviour fix. The adapters and ViewStatusActivity are moving to DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from Universal Image Loader, and to models under app.model and app.common.core.model. If the home screen stays on the unclear names, it no longer matches them. The fix is to write each call against the library's named API, mapping one to one. initImageLoader keeps cacheInMemory, IN_SAMPLE_POWER_OF_2, the HttpImageDownloader with 1 * 1000 timeouts and the default options, then calls ImageLoader.getInstance().init. initImageOptions keeps listimg for loading, empty and failed images, memory and disk caching, and a RoundedBitmapDisplayer of 16. The pager listener becomes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The shimmer calls become startShimmer and stopShimmer, and the adapter refreshes become notifyDataSetChanged. The empty check for unitNo becomes TextUtils.isEmpty.

I could leave the home screen alone and only touch the adapters. But NoticeListAdapter receives imageLoader and roundedDisplayOptions from this activity, so the field types have to agree with what the adapters now expect. A half-converted screen would not compile cleanly against them.

The model side needs care. ContractInfo and EventItem now come from app.model and Ticket from app.ui.model. The setters and getters there appear to be named setXwetext, setBuildName, setZrooms, getUnitNo and getBedrooms, while setFlat and getBuildingName stay. I have to check that getUnitNo returns what setFlat stored and getBedrooms what setZrooms stored. Otherwise the unit lookup and the bedroom text would silently change. The lookup must keep its rule: start at position 0, and if several flats equal unitNo, the last match wins, so flats [A, B, B] with "B" still give 2. The notification status that went to NotificationStatusStore.save now goes to MyPushFireBaseIDService.getInstance().setNotificationStatus, still once per Status element. That means only the last value sticks, as before. The comment there should say it goes to the push service.

Edge cases to hold steady: the empty room count still goes to the else branch. onPostExecute still stops the shimmer before touching the list, and onPause still stops it too. A new ticket adapter is installed only when serviceTickets is non-empty. The events and notices adapters are built only when their lists have items. The try/catch around initImageLoader stays, so a configuration failure leaves the loader as it was.

For tests, I would pin down a few things. initImageLoader should leave ImageLoader.getInstance() initialised with the downloader and default options. The selected position for [A, B, B] and "B" should be 2, and an empty unitNo should give 0. onPageSelected should update sgenrCode, companyCode, buildingName and unitNumber and reload tickets. stopShimmer should run in both onPostExecute and onPause. Each Status element should reach the push service's setNotificationStatus.